The baby selection screen no longer fits the rest of the app. It uses view names that its layout does not define, Glide calls whose names are unclear and do not match the library's real methods, and it opens a baby-management screen and an add-baby screen instead of the parent settings screen and the create-baby screen in "add" mode. As a result it does not build or behave like the other screens. It should inflate its real layout and load avatars as round, centre-cropped images with the baby-head fallback. The right buttons should select, confirm, go back and navigate.

Today the activity builds its binding with ItemFindRuleBinding.inflate and refers to views named ivBaby1 to ivBaby3, ivBack and ivOk. It assigns binding.model as a property. The avatar loader chains h_2() with RoundedCorners(100) and then calls g and l with the baby-head drawable. What those calls do is unclear from their names, and they are not Glide's public API. Navigation goes to BabyManageActivity for child management and to AddBabyInfoActivity for creating a baby. Other screens I am touching, MainActivity and SelectLevelActivity, are moving to DataBindingUtil.inflate with an explicit layout id and to their layouts' real view names. This screen should follow the same pattern so it matches activity_select_baby.

For inflation I will call DataBindingUtil.inflate(layoutInflater, R.layout.activity_select_baby, null, false) and keep the binding type as it is. Naming the layout ties the binding to the file that actually backs this screen. The view references then change to the layout's ids. The three avatar slots become ivIcon1 to ivIcon3, back becomes ivIcon11, and confirm becomes ivIcon9. I will set the view model through setModel, which is the generated setter, and leave lifecycleOwner as it is. I am also dropping private from the binding. That probably helps code that reaches the binding from outside the class, and it matches SelectLevelActivity, where the adapter loses private too.

For Glide I will use the public names. The transform becomes CenterCrop() followed by RoundedCorners(100), so the photo fills the slot before it is rounded. The fallback drawable goes through error and placeholder. Both point at ic_baby_head, so I need not be sure which is which. What matters is that the head icon shows while loading and when the load fails. I could skip the center crop and use only the rounded corners, but a non-square photo would then not fill the round frame.

For navigation, child management now opens ParentSettingActivity, still with startActivityForResult and request code 3. Whatever handles code 3 in onActivityResult should still make sense for the result that screen sends back, and I still need to check that. Creating a baby opens CreateBabyInfoActivity with "is_add" set to true, so that screen knows it is adding a baby rather than doing first-time setup. I will keep finish() after startActivity, so pressing back on the create screen still skips this one, as the comment says.

One edge case needs a look. The create-baby handler and the confirm handler would both be attached to ivIcon9. The confirm handler is set later through setDebouncedClickListener, so it probably replaces the first one. I have to confirm against the layout which id is the add button and which is OK before this is right. The visibility logic does not change. A null or empty list hides all three slots, a count above 0, 1 or 2 shows each slot, and babies past the third get no slot. With no count yet, confirm still falls back to position 0.

A test should check several things. It should check that the screen inflates activity_select_baby. It should check that tapping ivIcon1, ivIcon2 and ivIcon3 sets the count to DEFAULT_INDEX, 1 and 2. For baby lists of size zero, one, two, three and four, and for null, the right slots should be visible. The management and create taps should fire intents for ParentSettingActivity and for CreateBabyInfoActivity with is_add true. Finally, confirm and create should each reach their own handler.